The wallpaper detail screen no longer builds. The detail adapters, DetailView and the download, ad and permission callbacks call BaseDetailAdapter by names and shapes it does not offer. They bind pages through their own bind hooks, call separate set, apply, download, collect, share, preview and decorate entry points, and switch the adapter mode by a name the base class lacks. The base class also still saves big images through an outdated WallPaperSaver entry point. The screen should compile again, with every existing action working as before, so users can set, download, collect and share wallpapers.

BaseDetailAdapter already holds the real behaviour: handlePriceyList for setting a wallpaper, applyChargeWallpaper, downloadClick, collectClick and collect, decorateDetail, previewClick, performSetWallpaper, executeDownload and hideDownloadProgress. The callers just reach these by other names. DetailView now treats the adapter as a list adapter with data, setList and a lastClickTime property, and the subclasses expect to fill pages through a bind hook rather than convert. So the base class has to expose what they call. It does not need new logic.

I could rename every call site to match the existing private-ish names. But those calls are spread across several detail adapters, DetailView and the ad and permission callbacks. Thin forwarding members keep a single implementation and touch the least code. So convert delegates to onBindItem, which by default delegates to bindViewHolder. bindViewHolder is an empty open method, so a subclass can override either level. The action aliases all forward: handleWallpaperClick, setWallpaper and applyWallpaper go to handlePriceyList, the download aliases go to downloadClick, and the collect aliases go to collectClick or collect. Sharing goes through WallPaperModuleHelper.showShareDialog with the adapter's wallpaperType. Callers that hold only an adapter reference, such as the ad and reward callbacks, get static-style helpers in a companion object. The three setWallpaperAfter variants all run performSetWallpaper. handleWallpaperClick takes an isGuest flag and ignores it for now.

The mode setter becomes updateAdapterMode and still just assigns adapterMode. Any remaining caller of changeAdapterMode has to be updated, and I still need to find them. The big-image branch of the download switches from WallPaperSaver.saveImageStream to downloadBigImage. I need to check that downloadBigImage exists there and accepts the same activity, bean and callback arguments, so the progress callbacks still fire.

The download callback's onComplete and onError currently post a lambda that hides the progress. I am replacing those lambdas with named actions, DownloadCompleteAction with the adapter and bean, and DownloadErrorAction with the adapter. They have to be defined as runnables that runOnMain accepts. The completion action gets the bean, probably so it can do follow-up work for that wallpaper. Either way, both must still end by dismissing the progress, which is what dismissDownloadProgress is for.

Edge cases come mainly from the companion executeDownload, which runs after the storage permission is granted. It finds the holder through recyclerView.findViewHolderForAdapterPosition(data.indexOf(bean)). If the bean is no longer in data, or its page has scrolled off and has no holder, the lookup yields null and the helper returns without downloading. That is acceptable, but it means a late grant can do nothing. Also, handleWallpaperClick defaults isGuest to false and discards it, so guest handling does not change through this path.

A test should pin down a few things. convert reaches a subclass's bindViewHolder override. Each alias reaches its target, for example setWallpaper and applyWallpaper both go to the set-wallpaper flow, and onShareClick opens the share dialog with the adapter's type. A download that completes or fails always hides the progress on the main thread. The companion executeDownload should do nothing for a bean that is off-screen or missing from the list, and download for a visible one. Finally, DetailView's setList and lastClickTime usage should compile against the adapter.